The media-button handling in class o_2 checks playback state and allowed actions with raw numbers (3, 0x204, 0x202, 0x20) and needs comments to say what they mean. The magic values are hard to read and easy to get wrong. Readers should be able to see at a glance which state and actions are being tested, with behaviour unchanged.

Right now o_2 compares getState() to the literal 3 to decide whether playback is running. It masks getActions() with 0x204L and 0x202L to see whether play or pause is available. On a double press it masks with 0x20L before calling k(). Comments explain each number, which shows the literals are not self-describing. The comments can also drift from the values they describe. PlaybackStateCompat already defines STATE_PLAYING, ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT. I'll use those directly. For the two combined masks I'll OR the pairs of constants inline rather than keep a hex literal, so the pairing is visible where it's used.

The values must stay identical. The comments say ACTION_PLAY | ACTION_PLAY_PAUSE equals 0x204 and ACTION_PAUSE | ACTION_PLAY_PAUSE equals 0x202, but I should check that against the library definitions before relying on it. The null check on localPlaybackStateCompat and the comparisons against 0L stay as they are. I'll drop the explanatory comments, since the names now carry the meaning, and reword the double-press comment so it no longer cites 0x20. A test should pin down that play/pause detection and the double-press call to k() behave exactly as before for each action combination.